When a form opens with full permissions, isModified has no baseline until the user first freezes the form, so changes made right after opening are not detected reliably. The form's initial values, captured once initialization completes, should serve as the baseline for detecting unsaved changes.

Right now, once ON_INIT_FORM runs, the only thing that sets valoriCongelati is doFreezeForm. It runs only when keyPermission is not null and isSavable() is false, which is the read-only case. A normal, savable form leaves valoriCongelati null until some later freeze. So isModified has nothing to compare against, and edits made right after opening can't be told apart from the loaded state. The fix is simple. In the branch that doesn't freeze, I take a snapshot with UtilForBinding.getHashtableFromComponent(self), the same kind of table the freeze stores.

I don't call doFreezeForm in that branch, because it probably also switches components to read-only, and that would lock an editable form. The snapshot has to be taken after doInitForm has filled in the components, which is where this listener already sits. I also need to check how isModified handles a null table, since that can still happen if this handler hasn't run yet. A test should open a savable form and expect isModified to be false, then change one field and expect true.